Across the data layer, many small extractor and mapper functions name their only parameter `it`. In the pigment repository this is worse, because each body then opens a `let` lambda whose own implicit `it` hides the parameter of the same name. Readers have to work out which `it` is which, and reviewers cannot tell at a glance what is being unwrapped. I want every such parameter to carry a name that says what it holds, such as the response, result, DTO or error. No behaviour may change: the same values come back and the same exceptions are thrown.

Right now every extractor object in PigmentRepository has an `extract(it: ApplyResponse<...>)` function. Each one reads `it.data`, passes a non-null value to `process` through `?.let { process(it) }`, and otherwise calls `error("Required value was null.")`. Each `process` also takes a parameter called `it`. It is either a list of DTOs that gets mapped, or it goes to `toDomainList()` or `toDomain()`, directly or through a `with(...Companion)` block. In TooltipFlagExtractor it is a single DTO whose `isEnabled` is returned. The code works. The trouble is how it reads. Inside `extract`, the lambda's implicit `it` shadows the parameter `it`, so the same token means the whole response on one line and its unwrapped data on the next.

The fix is a pure rename. The `extract` parameters become `response`. The `process` parameters become `dtos` for lists and `dto` for single objects. Once that is done, the `it` inside `?.let { process(it) }` can only mean the lambda argument, so I can leave that lambda as it is. The KDoc above ProductListExtractor says extractors throw "when it.data is null". That has to read `response.data`, or the comment will point at a name that no longer exists.

The code suggests another route. TagRepository already uses `checkNotNull(...).let { process(it) }`. The KDoc says the pigment extractors use the same message, "Required value was null.", on purpose, so that a null never becomes an empty list. I could switch all the pigment extractors to `checkNotNull` while I am in here. I am choosing not to. The goal is naming, and folding a control-flow change into a sweep of renames makes the review harder. The `?.let ... ?: error(...)` form keeps the exception type and message exactly as they are.

The same sweep covers the other files. TagRepository's TagListExtractor gets the same renames. Its `dtos.map { it.toDomain() }` keeps the lambda `it`, which is no longer ambiguous. AlwaysTrueMapper, NonNullListUnwrapper, ResultBodyExtractor, ResultValueExtractor, ResponseBodyUnwrapper and ResponseObjectUnwrapper take `response`. The function-type objects UserFlagMapper, FlagMapper and ResponseListMapper also rename the `invoke` parameter to `response`. BooleanFlagSelector takes `result`. CommerceEventFallbackUseCase's `emptyEvents` takes `error`. That parameter is unused, so naming it `error` does not affect the stdlib `error()` function anywhere in that body. The comments next to these functions describe null handling, the casts and the fallback entry, and none of that changes.

There is one real risk. A parameter name is visible to callers that pass named arguments. If any caller writes something like `extract(it = ...)`, the rename breaks the build. All of the pigment extractors are private objects, so the risk is probably confined to this file. The public objects, such as AlwaysTrueMapper, BooleanFlagSelector and the `invoke` mappers, still need a search of call sites for named arguments. Overriding `invoke` from a function type with a differently named parameter should be harmless, but I will check the compiler output for warnings.

Behaviour is meant to stay identical, so the tests should pin the contract rather than the names. For each pigment extractor, a response with null data must throw IllegalStateException with the message "Required value was null.", and must not return an empty list. A response with data must return the mapped domain values, and TooltipFlagExtractor must return the DTO's `isEnabled` value. If existing tests already cover these paths, they should pass unchanged. That is the point of a rename.